Many UI tests tap a view and then idle the main looper by hand, because ButterKnife accepts only one tap per main-loop turn. That pattern, and related ones like waiting for a started activity, is copied across many test files. A tap should be one readable, shared step.

In RechargeActivityTest the aliPay choice is tapped with performClick and then idled with shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife takes one tap per main loop turn, so the following btn_pay tap would probably be ignored without the idle. The same two lines appear in MainActivityTest, MineFragmentTest and CollectionActivityTest. PayActivityTest keeps its own private tap helper. I'd rather move this into AppTestSupport as a single click(View) that every test inherits than keep per-file helpers or inline idles. The other tests are also getting shared started() and idle() helpers. Once the idle moves, the Looper and Robolectric shadowOf imports here are no longer used, so they go.

The final btn_pay tap can stay a plain performClick. No other tap follows it, and the test already waits with await(activity::isFinishing). The test should still show that choosing aliPay and then paying finishes the activity, with the same assertion as before.